When importing toll invoice rows, an entry whose seq matches no existing entry on the head is sometimes dropped, and an oversized seq can be appended even though a later entry already has it. Each row should either replace its matching entry or be appended exactly once.

Today the merge loop in the toll invoice importer tests two things on every pass. A seq equal to the current entry's seq replaces that entry and returns. A seq greater than `collSize` is appended and returns. Because the size check runs inside the loop, it fires on the first entry that does not match. If an entry with that seq sits further down, it is never reached and the row becomes a duplicate. A seq that is at or below `collSize` but matches nothing, for example when seqs have gaps, never triggers either branch, so the row is silently lost.

The fix is to scan the whole collection first. Since a match already returns early, reaching the end of the loop means there was no match, and that is the place to append. A found flag is not needed here. The empty-collection branch stays as it is. The comment describing the merge needs updating. The same in-loop pattern probably exists in the other invoice and income type importers and should get the same treatment. Tests should cover three cases: a seq matching a later entry replaces it without duplicating, an unmatched seq within the size is appended, and an oversized seq is appended once.